Navigation calls across the app pass bare integers such as 0, 1, 3 and 4 to ActivityNavigator to choose the page transition animation. Nothing at the call site says what these numbers mean. Some nearby comments even call the value a "request code", and in startActivityForResult the number sits right beside a real request code. Readers cannot tell which transition a screen uses, and it is easy to pass the wrong value. I want every call site to state the intended transition by name, with the behaviour on screen left exactly as it is.

Right now the gateway-choose page and the type-specific entry path open with 3. The cable and EZ gateway config pages open with 0. Elsewhere, finishActivity is called with 4 or 1. The third argument of startActivity, and the fourth of startActivityForResult, chooses a transition animation. The comments in this presenter and in TuyaConfigManagerImpl call it a request code, though, which shows how unclear the plain numbers are. In LightGroupServiceImpl and ScanConfigDevicePresenter, the real request code and the animation int are passed side by side, so they are easy to swap.

I'll use named constants on ActivityNavigator instead of the literals: ANIM_DEFAULT for 0, ANIM_SLIDE_RIGHT for 1, ANIM_SLIDE_BOTTOM for 3 and ANIM_FADE for 4. Each constant must keep the same value as the literal it replaces, so that no screen's transition changes. I could add a separate method per animation, or an enum, but either would change ActivityNavigator's signatures and every caller. Constants keep the int-based API and read just as clearly. I'll leave the isFinish flags and the request-code arguments alone.

This has to be done consistently across every caller I can find: DeviceActivedGatewayPresenter, TuyaConfigManagerImpl, ScanGatewayPresenter, DeviceApConfigPresenter, UrlUtil, the BLE discover and bind classes, SigMeshGroupPanelPresenter, BaseDeviceConfigActivity, ConfigAllDMSActivity, LightGroupServiceImpl, LightGroupCreatePresenter, AreaAdjustActivity and the scan-config classes. A grep for remaining literal animation arguments is still needed. A test should pin each constant to its old integer value, so the transitions stay as they are.